In MainActivity, the first parameter of U2J_Purchase is misspelled as "produceId", and the same name appears in its log line and in the setProductId call. Rename it to "productId" so it matches the product ID concept and the SDK setter it feeds. This makes the purchase entry point easier to read and search.

U2J_Purchase takes the product ID and price type from Unity. It logs both through Dlog, builds a PurchaseIntentReq, passes the ID to setProductId and passes the parsed price type to setPriceType. The first parameter is spelled "produceId", which reads like a typo of "productId". Every nearby name uses "product": the setter, the Chinese comment about the AppGallery Connect product ID, and the explanatory comment above the log. So anyone grepping for productId misses this parameter.

The fix is a pure rename inside the method: the signature, the Dlog string concatenation, and the setProductId argument. A Java parameter name is not part of the method's signature at runtime. Unity's bridge probably invokes this method by name and argument types, so the rename should not break callers, though it is worth a quick check. Behavior stays identical, including the Integer.parseInt on priceType, which still throws NumberFormatException for non-numeric input. No test is needed beyond confirming that the build succeeds and a purchase request still logs and sends the same ID.